Cancelling the "please wait" dialog while adding a medicine does not reliably stop the upload. Depending on which dialog is showing, either the image-upload subscription keeps running or the upload service keeps going in the background. Cancelling should abort the whole operation, both the pending request and any upload service already started.

In submit, the loading dialog whose cancel handler calls cancelUploadService is only shown after uploadImages has been called. Inside uploadImages, a second showLoading is already made with a handler that only unsubscribes uploadSubscription. The comment there says this second dialog replaces the one from submit. Because of this ordering, the submit-level dialog probably ends up on top and overrides the subscription-cancelling one. That leaves the in-flight request uncancellable. In the other case, cancelling only unsubscribes and never stops a service that handleUploadResponse may already have kicked off.

I'll move the showLoading in submit so it comes before uploadImages. The dialog built inside uploadImages then really is the last one shown. I'll also make its cancel handler both unsubscribe and call cancelUploadService, so one cancel covers both stages. This keeps a single authoritative dialog rather than trying to merge two. cancelUploadService still needs a look to confirm it is harmless when no service is running yet. A test should cancel during the request and after the service starts, and check that nothing keeps running in either case.